The feedback screen and several group-chat screens show their toasts through an odd call, `Toast.makeText_2`, with bare `0` and `1` for the duration. It is unclear what that call is. It is not the standard Android toast API, so these screens do not read as ordinary platform code and may not build against the SDK. The bare numbers also hide which toasts are short and which are long.

These messages should go through the normal Android toast API with named durations. Every message, including its wording and short or long length, must look exactly as it does today.

In `Feedback`, the submit flow posts toasts to the UI thread for several outcomes: no network, a JSON failure ("网络繁忙,请稍后再试!"), success before `finish()`, the `100001` not-logged-in code, a server `msg`, and the exception path. The exception path shows `ex.getMessage()` or falls back to "提交失败". Most of these call `Toast.makeText_2` with a string, and one calls `Toast.makeText` with a resource id. All of them pass a raw `0` or `1` as the duration. The platform's `Toast.makeText` has both the `CharSequence` and the resource-id forms, so the nonstandard name adds nothing that I can see.

I could keep a private `makeText_2`-style helper, or wrap toasts in a project utility. But nothing here needs extra behaviour, and a plain `Toast.makeText` call is the most readable choice. It also matches what the `100001` branch already does. I'll replace the literals with `Toast.LENGTH_SHORT` for `0` and `Toast.LENGTH_LONG` for `1`. Those constants carry exactly those values, so each message keeps its current length: the network, busy and success messages stay short, and the login, server and exception messages stay long. Surrounding logic stays as it is. That includes hiding `progress_ll`, the null check on the exception message, and where `finish()` is called.

The same pattern appears in `GroupChatKickAdminAdapter`, `GroupChatKickMember`, `GroupChatByTag` and `GroupChatKickAdapter`, and other files use it too. I'll make the same substitution everywhere so that no `makeText_2` call remains anywhere in the project. A project-wide search for `makeText_2` and for toast calls with numeric durations is the way to confirm that.

Verification is mainly that the project compiles against the standard SDK, with no remaining references to `makeText_2`. Beyond that, a check per screen should confirm that each outcome still shows the same text with the same duration. Short should mean `LENGTH_SHORT` where `0` was used, and long should mean `LENGTH_LONG` where `1` was used. The Feedback success path should still close the screen after its toast is queued.